The pharmacy chain list screen's loading pipeline is chained with single-letter method names (a, b, Schedulers.a()) that say nothing about what each step does. It should read as ordinary RxJava, so the threading and batching are clear and the code can be maintained. Loading behaviour must stay the same.

Today the list load wraps the future from PharmacyListQueryCallable in Observable.from. It then calls a, b, a(10), b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a with three actions. The comment above says results, errors and completion arrive on the main thread. Read together with the other screens being converted the same way, the chain is probably flatMap over the list, map through PharmacyCountFunc, buffer(10), subscribeOn the io scheduler, observeOn main thread, then subscribe with load, error and complete actions. I keep the argument order and the page size of 10 exactly as they are, so only the names change.

Other screens get the same renaming, but some still spell schedulers as e.g.j.a(). I need to check that the Rx types resolve in each place, and that the Func and Action classes implement the matching Func1 and Action1 signatures so flatMap and map type-check. A test should confirm that items arrive in batches of at most 10 on the main thread, and that the error action still fires when the query fails.